The PHASE skill's code in the boss class is very hard to follow because its names describe other things. The flag that marks the phase form is called "grounded". The public query is called "enraged". The per-frame update is called a "death" routine. The timer and ending flags talk about clones and transforming. Anyone reading the battle screen or the tests has no way to tell that these calls drive an 8-second phase. I want the names to describe the phase skill, including the calls other code makes, with no change at all in how the phase behaves.

Today the phase works like this. When activateSkill handles PHASE and the boss is idle and not already in the form, it sets `grounded` and spends energy. From then on, every sprite getter (getFlipSprite, getActiveSprite, getBodyTexture, getWalkTexture, getIdleSprite, getAbsorbSprite and the rest) picks its phase-form pair from `grounded`. The hit check also refuses damage while it is set. `isEnraged()` just returns `grounded`, and the battle screen uses it to decide whether to call `updateDeath(System.currentTimeMillis())` for the player and the opponent each frame.

`updateDeath` does the timing. On the first call, it sets `deathDeadline` to 8000 ms past the current time, sets `clonesActive` and calls `beginDeathSequence`. That method sets `grounded` and swaps to the paired sprite. `transformEnding` turns on once the time reaches 500 ms before the deadline. At the deadline it clears `grounded`, `transformEnding` and `clonesActive`, then calls `swapToAltSprite`. A reset routine further down clears the same three flags and makes the same swap when `grounded` is set. None of these names says "phase". "Enraged", "death", "clones" and "grounded" all suggest different mechanics, which is the whole problem.

I will rename everything together: `grounded` to `phased`, `clonesActive` to `phaseTimerArmed`, `transformEnding` to `phaseEnding`, `deathDeadline` to `phaseEndTime`. The methods `updateDeath`, `beginDeathSequence`, `isEnraged` and `swapToAltSprite` become `updatePhase`, `beginPhase`, `isPhased` and `swapToNormalSprite`. The last name fits because that swap undoes the paired swap and returns the boss to its normal frames. The javadoc on `beginPhase` that points to it has to follow the rename. The code also suggests a bigger option: fold the three booleans and the deadline into one phase-state object or an enum. I am not doing that, because many getters read the flag directly and a restructure could easily shift the timing or the reset order. A pure rename keeps every comparison, constant and call order as it is.

The edge cases are there to preserve, not to fix. The PHASE case sets the flag directly without calling `beginPhase`. So the paired sprite swap and the 8-second deadline both begin on the first `updatePhase` call, not at activation, and a rename keeps that. The `>=` checks against `deadline - 500L` and `deadline` stay exactly as they are. So does the ordering where all flags clear before the normal-sprite swap. The reset routine must clear the renamed fields in the same sequence. `swapToNormalSprite` still compares object references only, so any sprite not in its list is left alone.

Outside this class, the battle screen's per-frame block calls the query and the update for both fighters, so it needs the new names. The battle test's phase loop needs them too. I should search the project for any other callers of `isEnraged`, `updateDeath`, `beginDeathSequence` or `swapToAltSprite`, since the old names will stop compiling. Some comments still say "grounded" to describe the phase form. They stay accurate enough, but I may tidy them later.

The existing test is a good guard. It activates PHASE, asserts the boss is in the phase form, then steps from 0 to 9000 in steps of 16, interleaving `dispatchAttack` and the update the same way the battle does. Finally it asserts the form has ended and the boss is idle. With the new names, it should pass unchanged in behaviour. That pins down that the 8-second window still closes inside the loop and that the end of a phase leaves a clean idle state.